Orders passed to the detail screens through a Bundle come back without their payment methods. The Order parcel round trip drops payment_methods, so after unparceling the list is null even when the API returned values. Screens that need to know which payment methods an order accepts then see nothing. The list should survive parceling intact, and the existing round-trip test should prove it.

Right now Order's writeToParcel never writes payment_methods, and the Parcel constructor never reads it. The javadoc says so outright: reasons, payment_methods and completeOrderType are not written, so after unparceling they are null, null and SIMPLE. Everything else, ending with options, trip_type and trip_type_value, is written and read in matching order. Any order that crosses a Bundle therefore loses its payment methods. I want to fix this one field and leave reasons and completeOrderType as they are.

The list holds Integers, so writeList and readList with Integer's class loader is simplest. I'll append it after trip_type_value on both sides so the field order stays aligned. On the read side I create a new ArrayList before readList. A null list written with writeList probably reads back as an empty list rather than null, which seems acceptable, but it is worth a quick look. I'll also update the javadoc. In the test I'll add "payment_methods":[1,3] to the JSON fixture and assert that the copy's getPayment_methods() equals [1, 3]. That checks the values and their order after the round trip.